The fragments that show app usage time and per-app network traffic still call the old usage-access helper and the old setup hook. They need to follow the renamed base-class and helper API, so the project builds and permission checks behave the same everywhere.

Today AppUsageDurationFragment overrides initData to hook the permission prompt's click to requestPermission. Its loadData writes today's date in yyyy-MM-dd format and then asks AppUsageHelper.hasUsageAccess whether to call loadData3 or show permissionView. The helper's check is being renamed to hasUsagePermission. BaseLazyFragment's setup hook also appears to move to initData2, because NetflowRankFragment is being switched over the same way. If this fragment keeps the old names, it probably stops compiling. Or, if initData still exists in the base class, the click handler is probably never wired.

The fix is a rename only: override initData2 and call hasUsagePermission. The behavior stays the same. The date is still set on every load, and the branch on usage access is unchanged. The same rename is needed in NetflowRankFragment, LanreNixFragment, TrafficManagerFragment, and NetflowStatisticsFragment. NetflowRankFragment also needs the change from loadAppUsage to queryAppUsage. A test should confirm that tapping the prompt still requests permission, and that loadData shows the prompt when access is missing and loads data when it is granted.